Every adapter that binds rows through the view holder casts each looked-up view by hand, for example (AppTextView) holder.findView(R.id.name). The casts add noise and repeat the declared type. Lookups should take their type from the variable they are assigned to, and the adapters should read cleanly with no change in behaviour.

In ReservedPeopleAdapter, onBindItem looks up the name view and the date view with holder.findView and casts each result to AppTextView. The same pattern appears in the other adapters, with LinearLayout, CheckBox, ConstraintLayout and RecyclerView. The casts exist probably because findView on BaseViewHolder2 returns a plain View. I want findView to work like Android's findViewById: a generic return type inferred from the assignment target. Then every call site can drop its cast. Adding a separate helper for each view type would only trade one kind of boilerplate for another.

Behaviour should stay the same. A missing id still gives null, which the existing null checks handle. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. The ids stay as they are, including R.id.name, which comes from the com.taobao.weex R class. The holder's method signature has to change, and any call site that passes the result straight into an overloaded method probably needs a type witness, so that needs a look. A test should bind a guest with an empty name and check that the "none" placeholder still appears, and check that the date view is left empty when the time-slot list is null.